The account-screen dispatcher hands the composer to every screen under the wrong type, and a few of its cases open the wrong screen. Index 11 should open preferences but opens settings. Index 13 should open settings but opens the recycle bin. Index 14 should open the user's own "me" page but opens membership. The about entry also points at an outdated function. Because of this, taps in the account area either fail to compose or land on the wrong page. Each index should compose exactly its intended account screen, and the composer should pass through with the type those screens now expect.

The dispatcher is a two-argument function that switches on a case number. Each arm does the same three things. It null-checks the second argument through ((Integer) p2).getClass(). It calls one AccountScreens composable, casting the first argument to UiComposer and passing StateFactory.updateChangedFlags(1). Then it returns unit. The arms from 3 to 15 differ only in which screen they call. That makes the table itself the routing logic: a wrong entry silently opens the wrong page and raises no error.

There are two problems. First, the composer cast. The screens in AccountScreens probably take Composer now, the same type that ContentBlockLambda already casts to before calling ShareScreensKt. A UiComposer cast therefore either fails to compile against the new signatures or disagrees with them. Second, the routing. Arms 11, 13 and 14 are out of step with the screens they should reach. Settings sits at 11 when preferences belongs there, the recycle bin sits at 13 where settings belongs, and membership sits at 14 where the "me" screen belongs. The about arm also calls showAboutSection, which should become showAbout.

I will keep the dispatch-table shape and fix each arm in place rather than splitting the arms into separate classes. The case numbers are probably chosen by whoever builds these function objects, so the numbering has to stay stable. Only the call inside each arm changes. I also leave the p2 null-check and the updateChangedFlags(1) argument exactly as they are in every arm, because the fix is only about the cast and the target. Arms 5 and 6 both call showPersonalProfile, and arms 9 and 10 both call showAccountSecurity. I do not touch those pairs, since nothing in this task says they route wrongly.

A few other things need checking. The arms before 3 and from 16 onward probably need the same cast change, so I will look at them too. AccountScreens has to expose showAbout, showPreferencesScreen, showSettingsScreen and showMeScreen, each taking Composer. showRecycleBinScreen and showMembershipScreen may still have other callers, which I should find before removing or renaming anything. The code that creates this dispatcher with a given case number should also be checked, to confirm that 11, 13 and 14 really mean preferences, settings and "me" from the caller's side. Not every file is moving to Composer. The TimelineUtils2 restart blocks still cast to UiComposer, so I should not change those casts blindly.

A test should invoke the dispatcher for each case from 3 to 15 with a Composer and check three things. The expected screen must be composed. No ClassCastException may occur. Indices 11, 13 and 14 in particular must reach preferences, settings and "me". It should also pin down that passing null as the second argument still throws, so the null-check is not lost.